When a company update drops its mobile settings and deletions are requested, the generated delta for KafkaCompany records nothing for mobileSettings. Consumers that replay the delta therefore keep stale settings. Removing the settings should clear them, the same way newly appearing settings already clear the path first.

Today appendDelta calls mobileSettings__unset only when appendDeletions is true, the new DTO has mobileSettings and the old DTO does not. That clears the path before the per-map changes fill it in. The opposite case, where the old DTO had settings and the new one has none, falls through entirely, because everything else is inside the newMobileSettings != null block. A removal is therefore lost. I considered adding a second branch for removal. It is simpler to make the condition symmetric, so the unset fires whenever exactly one side is null. The unset still comes before any per-map change, and the rest of the block is untouched. When both sides are null or both are present, nothing changes. Without appendDeletions, the unset is not recorded in either direction.

The comments need rewording to match. A test should build two CompanyDto instances, one with and one without a MobileSettingsDto. It should check that each direction with deletions yields exactly ChangeCompany_mobileSettings__unset, and that a removal without deletions yields no changes. The same asymmetry probably exists for other nested objects in generated classes and needs a look.